Coroutine launches in the language screen go through an unclear helper, `t_2.q0`, and take a trailing bitmask argument. That hides which context and start mode are used. The launch should read as a plain kotlinx launch with explicit context and start, and behaviour must stay the same.

In the default branch of `LanguageActions.invoke`, the code gets the fragment's view lifecycle owner and starts `LanguageLoadCoroutine` in its lifecycle scope. It does this through `t_2.q0(scope, null, null, block, 3)`. The nulls plus the mask 3 look like Kotlin's default-argument bitmask, meaning both context and start take their defaults. Elsewhere the same helper is called with mask 2 when a dispatcher is passed, which fits that reading. So the intent is probably `launch` with an empty context and default start. I'd make that explicit by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `s4.t_2` import.

The other call sites of the helper need the same rewrite, and a launch that passes a dispatcher must keep it. A test should confirm that the default action still starts the load in the view lifecycle scope and still returns `Unit.INSTANCE`.